The notice page for push messages, and many other server addresses across the app, are hard-coded literals. That makes it impossible to redirect the app to a different server without editing every call site. Every server address should pass through one central place that can rewrite it.

In WebMessageShowActivity the push-message URL comes from a chain comparing "release" to fixed literals. The first test, "release".equals("release"), is always true, so the page is always built from the first host plus the id. The same pattern runs through the app: Retrofit base URLs, web view links, image hosts and CRM gateways are all literal strings, some picked by environment checks such as 127474 or 193010. No single point can change where requests go.

I'm wrapping each literal in a call to app.config.ServerSetting.url(...) rather than reworking the branching. That leaves the existing environment selection, including this dead-branch quirk, exactly as it is. Only the literal prefix, host plus path, passes through the mapper; the id or query parameters are still appended afterwards. ServerSetting.url probably has to return its input unchanged by default, so current behaviour stays the same, but I still need to check that. A test should confirm that the message URL still ends with the id and that a configured mapping takes effect for it.